The pull-to-refresh layouts across the app call their refresh methods by short, unclear names such as n(), W(2000) and I(false). Readers can't tell that these end a refresh or turn off load-more. I want them called by their readable names so the intent is obvious. Behaviour should not change.

In TabToolFragment the module-list request calls requireBinding().smartRefreshLayout.n() in two places. One is in the error branch, after the toast and dismissLoadingDialog. The other is in the success block, straight after dismissLoadingDialog, which follows preProcessData. The call probably ends the pull-to-refresh, but the name n() says nothing about that. The same unclear calls show up in many other fragments and activities: n() after first-page loads, W(2000) inside refresh listeners, and I(false) where load-more gets disabled. The fix is to call finishRefresh(), finishRefresh(2000) and setEnableLoadMore(false) instead.

I'm renaming call sites only. I'm not adding a wrapper or extension, because that would just add another name to learn. Each replacement has to be a one-to-one equivalent on the refresh layout's API, and I still need to confirm that mapping against the library. Every file that uses the short forms has to change too, including the ones reached through nullable bindings and the listLinearLayout-style fields. Nothing here adds logic, so a compile check plus a manual pull-to-refresh on a few screens should cover it. The thing to pin down is that the spinner still stops on both the success and error paths.